When a text item's content is not valid Base64, the screen crashes because decoding throws. Such content should be displayed as it is, the same way content that decodes to an empty string already falls back to the raw value. One bad item must not take the screen down.

In the text case (contentType 0), the adapter passes c.content to Base64.decode with DEFAULT flags. It builds a String from the result with the platform default charset. If that string is empty, it shows the raw content. The trouble is that Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. So a plain-text or corrupted item throws while its row is being bound, and the screen crashes. The same unguarded decode probably appears in the other adapters and activities that decode titles and comment text, so each of those needs the same guard.

I'll catch IllegalArgumentException around the decode and use an empty byte array when it throws. That reuses the existing empty-string fallback, so malformed and empty-decoding input share one path. I don't want to add a separate setText branch. I'll also update the comment to say non-Base64 content falls back too. A test should check that invalid Base64 shows the raw text and that valid Base64 still shows the decoded text.